In the size-report sheets (waist, neck, suit, shirt sleeve, inseam), scrolling a picker immediately changes the fragment's stored size even if the user then closes the sheet without tapping Save. Later actions then use a value the user never confirmed. A pick should only take effect on Save. Also, saving the recommended waist size should show the range label, not a bare number.

Today each picker's value-changed listener writes straight into the fragment property: waistSizeValue here, and neckSizeValue, suitSizeFitValue, inseamSizeValue and the like in the sibling fragments. The comment above the waist listener already says it "only records the picked value", but the property is what everything else reads. That includes the analytics call, setValueInSharedViewModel, and whatever a revert or a reopened sheet reads. So a dismissed sheet leaves a half-edited value behind. I will keep the pick in a local variable captured when the sheet opens, starting from the current property value, and copy it into the property only in the Save handler. I prefer this to restoring the old value on dismiss, because it leaves no cancel path that could be missed.

For the waist sheet, the analytics event reports the picked value. The property is assigned inside the network-available branch, right before the label update, so an offline Save does not touch it. When the saved value equals recommendWaistSize, the label shows "value-1 - value+1", probably to match how the recommendation is displayed elsewhere. A test should spin a picker, dismiss the sheet, and check that the property and label are unchanged. It should then save the recommended waist size and check the range text.